The path segment kinds of the custom geometry code each name their "make a copy" and "draw this step" operations differently. That keeps a path from copying and drawing all of its steps in one uniform way. Every segment kind should answer to the same two operations of the shared segment base, with drawing results unchanged.

Today BezierSegment offers duplicate() to copy itself and appendSegment(GraphicsContext, PathPoint2) to raise its quadratic curve to a cubic one and draw it. RotationTransform calls its drawing step transformPoint. The shared PathSegment base declares an abstract copy() and an abstract applyTo(GraphicsContext, PathPoint2), so subclasses with other names neither override them nor compile as concrete subclasses. I am renaming, not adding forwarding methods. Forwarders would leave two names for the same thing, and callers would keep drifting between them.

In BezierSegment I rename duplicate to copy and appendSegment to applyTo, and point cloneT() at copy(). The body, which still copies startPoint and endPoint, stays as it is, and so does the control-point math. Any caller still using the old names probably needs updating, and I still need to check for those. A test should pin the conversion to its documented example: from (0,0), control (3,3), end (6,0) gives cp1 (2,2) and cp2 (4,2). It should also confirm that cloneT and copy return independent segments.